The render-layer tests for the suit's abilities decide whether a layer "drew" by counting how often the model bone is asked whether it is hidden, and that bone always answers yes. So the tests pass without anything ever reaching the game's buffer, and they are tied to one internal call inside the layer code. I want each heat vision, solar absorption, gift of the gods, water shield, wrecking ball and add-on layer check to assert on what actually ends up in the buffer the game hands the layer: nothing while the ability is idle or on the wrong bone, something while it is active.

Right now the test fakes a bone, CountedBone, whose isHidden override bumps a counter and returns true. The buffer is an anonymous class_4588 with nothing overridden, and the source is a lambda that always returns it. "Drawn once" therefore means "isHidden was called once". That only holds while the layer happens to query isHidden exactly once per render, and because the bone reports itself hidden, no geometry is ever emitted. The tests cannot tell a layer that emits a beam from one that stops right after the visibility check.

The sturdier signal is the buffer itself. I'll add a small nested Buffer that is both the class_4597 source and the class_4588 consumer: getBuffer returns itself whatever class_1921 it is given, and method_22912, the position call, increments a vertex count. The draw helper builds a fresh Buffer for each call, passes it as both source and consumer to renderForBone on every BaseThematicRenderLayer whose abilityID matches, and returns the count. Assertions become zero or greater than zero. I won't pin an exact vertex count, because that depends on model geometry and render details that have nothing to do with whether the layer chose to draw.

With that change the fake bone goes away. wear just registers a plain GeoBone(null, bone) under the model id in GeckoLibCache's baked models and returns nothing. I could have kept CountedBone and additionally checked the buffer, but then the same tests would still depend on the isHidden call pattern, and that is the fragility I want gone.

Each scenario keeps its meaning, stated in vertices. Heat vision and solar absorption write nothing before the key, both write once it is held for 5 ticks, and once the heat_vision cooldown is reset to 0 the glow writes nothing. The old check expressed that last case by the counter staying at 1. Gift of the gods writes nothing on armorRightArm and something on armorLeftArm once active. Water shield writes nothing on armorHead and something on armorBody while held. The wrecking ball writes once rolling.

The add-on test gets reordered so it can check each render type on its own. A renderBoneRecursively call with a null render type must leave the count at 0, and then one with createBeaconBeamLayer must raise it. The old version made both calls and expected one draw in total, which hid which call was responsible. executeWithErrorHandling still has to swallow the thrown exception and leave the pose matrix at identity, now using the new buffer as its source. I'll drop the accessor assertions (getCurrentLivingEntity, getArmor, getAbility, the missing-model null and the empty "other" bone lookup) and keep the test about drawing and error survival. The hand beam case, which counted bone queries on armorRightArm versus armorBody, leaves this file, and the header narrows to O2-O5 and R5. Before dropping O1 here I should confirm it is covered elsewhere.

Alongside this, some overlapping checks in PresentAbilitiesTest (the 50-missile launch, the lightning burst ending with its cooldown, speed force's cooldown) move into EntitiesTest and StatusEffectsTest. The lightning and speed force checks compare against each ability's own cooldown instead of fixed numbers, so this file only has to cover rendering.